SyncResponse cannot be used outside its module because it is internal. Its constructor also still takes the old manager type, and it imports ParsedResult from a stale package. These break compilation now that the rest of the SDK has been moved to the shared manager and the in-app message models. The class should compile against those and be usable wherever sync responses are handled.

Today SyncResponse is declared internal. It imports ParsedResult from cards.sync.models.messages and takes a BrazeManager in its constructor. The surrounding code has moved on. TriggerParser, InAppMessageParser, TriggeredInAppMessageAction, GeofenceManager, TriggerManager and FeatureFlagStorage now take SdkManager, and TriggerParser, InAppMessageParser and TriggeredInAppMessageAction take ParsedResult from cards.sync.models.inappmessage. That leaves this class on the old type and the old package. It probably hands brazeManager on to parsers like TriggerParser.parseTriggeredActions, and once those take SdkManager the types no longer match.

I'll change the import and the constructor parameter type, and make the class public, as AssetCachedCard is becoming public too. I'll keep the parameter name brazeManager, as the other files do, so nothing inside the body needs to change. A typealias for BrazeManager would hide the drift, not fix it. Any callers that build a SyncResponse still need a look to make sure they pass an SdkManager. The test to pin down is that a response whose JSON holds triggers still parses into ParsedResult objects.